FileUtils.getFileNameNoEx is supposed to give a file name without its extension, but today it keeps the trailing dot, so "a.tar.gz" comes back as "a.tar.". Callers building new names or comparing base names get a stray dot. It should return "a.tar" instead, and a name with no dot should still come back unchanged.

Right now getFileNameNoEx finds the last '.' with lastIndexOf and returns the substring up to and including it, via dot + 1. Both the Javadoc and the inline comment describe this as intentional ("含该点", "The dot is kept"). Still, the name says "NoEx", and a base name ending in a dot is awkward for anyone who appends a new suffix or compares names. The fix is to cut at dot itself. I'll also rewrite the Description to say the dot is excluded and update the example comment, so neither still describes the old result.

Edge cases: null or empty input returns unchanged. A name with no dot gives dot == -1 and returns unchanged. A leading dot such as ".bashrc" would now give an empty string where it used to give "."; that looks acceptable. Callers that relied on the trailing dot, for example by concatenating an extension without a separator, probably need a look. A test should pin down "a.tar.gz" becoming "a.tar" and a dotless name passing through unchanged.